The fragments that host the filter box, the mini player and the list screens (presenters, schedule, news, video albums and others) reach their host activity through `getLifecycleActivity()`. That call is not the usual way a support `Fragment` gets its activity, and it keeps these screens tied to it. Every place that needs the activity should use the standard accessor the support `Fragment` provides, so the project builds against the plain fragment API. User-visible behaviour must stay the same: the tablet search toggle, the mini player, the keyboard, fragment replacement and the network-error snackbar.

In `PresentersFragment`, every path to the host goes through `getLifecycleActivity()`. On tablets it casts the result to `AppCompatActivity` to read the custom action bar view and find the funnel, master view and related ids. The funnel and back-button click listeners pass it to `MiniPlayer.hideMiniPlayer` and use it to get the `InputMethodManager` and the current focus. The same call reaches `getSupportFragmentManager()` in the method that calls `getPresenters` and in the search-submit transaction. The menu expand/collapse listener uses it, and so does the `Snackbar` shown on a network error. The other fragments in the set, `VideoAlbumsFragment`, `ScheduleFragment` and `NewsFragment`, follow the same pattern, including the `AdManager.load` call in `onCreate`.

The origin of the name `getLifecycleActivity()` is unclear. It is probably not the accessor the support `Fragment` itself defines, and it is what ties these classes to something other than the plain fragment API. The support `Fragment` already exposes `getActivity()`, which returns a `FragmentActivity`. That type carries `getSupportFragmentManager()`, `getSystemService`, `getCurrentFocus` and `findViewById`, and it can be cast to `AppCompatActivity`. So each call site can switch over without any other change to its expression.

I am doing a direct one-for-one replacement rather than adding a shared helper or a base fragment that caches the activity. Caching would hold a reference past detachment. A helper would just wrap the standard call and add a name every fragment has to learn. The replacement keeps each line's meaning and keeps review simple. The cast to `AppCompatActivity` stays as it is, because the comments already state the precondition that the host is an AppCompatActivity with a custom action bar view on tablets.

The edge cases are the usual ones for `getActivity()`: it returns null once the fragment is detached. These callbacks are the click listeners, the menu expand/collapse listener, the search submit, and the network-failure path that shows the snackbar. They dereference the result immediately, so a callback that arrives after detachment would throw. I am keeping this swap behaviour-neutral and not adding guards. Whether the network callback can fire after detach still needs a look, and any guard for it belongs in its own change. The tablet block also still assumes the custom view exists, as its comment says.

Other files need the same substitution so nothing else references `getLifecycleActivity()`. That covers the video albums, schedule and news fragments, the parts of them not touched here, and the remaining fragments in the project. I will search the whole project for the old name and make sure no stray import or base class still supplies it. Once it is gone from the fragments, whatever defined it may be left unused and could be checked next.

For verification, the main check is that the project compiles with no reference to the old accessor. Beyond that, a tablet run should show the funnel hiding the master view, the keyboard showing, and the back button restoring the list and hiding the keyboard. On a phone, expanding and collapsing the search menu should hide and show the mini player. Submitting a search should replace the container with the results fragment. A failed refresh with existing items should show the network-error snackbar, and a failed refresh with an empty list should still call `populateList`.